The Salesforce REST service has several robustness bugs. Building the HTTP client can throw a null pointer exception when no proxy or custom client was configured. Adding a comment keeps going after a malformed JSON response. Linking a case swallows posting errors silently. The joined-list text has a stray space. Each failure should be reported cleanly rather than crash or be hidden.

In the client-building method, `client` is only assigned inside some earlier conditional branches, probably the proxy ones, and then `client.setConnectionManager(cm).build()` is called on it regardless. When no branch runs, that is a null dereference. I'll fall back to `HttpClients.custom()` when it is null rather than restructure the branches, so the existing proxy logic is left as it is. In the add-comment path, the `JSONException` catch logs the error and calls `handlerRequestErrorOnCommentsOperation`, but execution then falls through to `if (records != null)`. Returning null right after reporting makes the failure explicit instead of depending on what `records` happens to hold.

The list formatter appends " " before every separator, so middle items come out as " , " with the space before the comma. I'll drop that leading space and append " and " only before the last item. In the case-linking loop, exceptions are only printed. Calling the error handler with `ISSUE_LINK_TO_CASE_FAILURE` and a null content surfaces the failure, and the finally block still releases the connection. Tests should cover: building a client with no proxy; the returned value and the handler call on invalid JSON; the formatter with one, two and three items; and a failed feed post triggering the handler.